In the price list screen, a price cell without a pay picture can look wrong after the list refreshes. When a cell first shown for a price with a picture is reused for one without, it keeps that picture's background and fixed width instead of spanning the width the layout gives it. Cells without a picture should always look like the plain layout cell.

PriceListAdapter inflates item_buy_price_list for every row. In onBindItemHolder, a price with a pay image probably gets the image as its background and a fixed width. The other branch probably never clears either, so RecyclerView can hand a holder styled for an image to an item without one, and the stale background and width stay. I could reset the background and layout params in the no-image branch. That means copying the layout's defaults into code, and it breaks quietly if the layout changes. Instead I override getItemViewType to return 1 when getPayImg() is non-null and non-empty, and 0 otherwise. Holders are then never shared across the two looks. An empty string counts as no picture. I still need to check that CommonRecyclerViewAdapter does not already use view types for something like headers.

The test opens PriceListActivity with keyId=Z1 and mediaProperty=zone. It sets payImg to null on every loaded price and calls notifyDataSetChanged. After settling, it checks that the first child's layout width is MATCH_PARENT, which catches a fixed width left over on a reused holder.